The gift-skill feature, which handles links that carry a gift code, redeems the code and shows either the gifted skill's sheet or a failure dialog. Its code goes by an opaque name, "SyraVex", that says nothing about what it does. Anyone reading MainActivity, the skill description sheet or the scheme handling has to already know that SyraVex means gifted skills. The wanted outcome is that everything in this feature is named for what it is, a gift skill, across the app's packages and types. Behaviour must not change: the same codes lead to the same sheet or dialog as today.

In MainActivity today, onCreate builds a SyraVexViewModel through SyraVexViewModelFactory. It hands the factory an AccountRepository, a SyraVexRepositoryImpl wrapping a ServiceRepository, and that same ServiceRepository. The activity observes completedStatus and inactiveStatus. completedStatus casts the response to CheckSyraVexResponse and opens SkillDescriptionBottomSheet with the info's fixedMenuSeq, name and code. inactiveStatus shows SyraVexFailDialog. A deep link whose target is DeepLinkTarget.SYRAVEX passes its last path segment to applySyraVexCode. None of this is broken. The problem is the name: "SyraVex" is unclear, and a reader has to learn that it stands for gifted skills.

I am renaming rather than adding aliases or wrappers. Aliases would leave two names for the same thing, and the old one would keep spreading. So the app.syravex package becomes app.giftskill, holding GiftSkillViewModel, GiftSkillViewModelFactory and data.GiftSkillRepositoryImpl and GiftSkillApi. The model package com.evnetra.hellobot.syraVex becomes giftSkill, with CheckGiftSkillResponse, GiftSkillInfo and GiftSkillStatus. The response's syraVexInfo becomes giftSkillInfo. The dialogs become GiftSkillFailDialog and GiftSkillDialogFragment, and the methods become applyGiftSkillCode and checkGiftSkillCode. In this file that means changing the imports, the viewModel field type, the factory call and class lookup, the two observers and the deep-link call. The statement order and arguments stay exactly as they are.

One thing I am deliberately leaving alone is DeepLinkTarget.SYRAVEX. Its .name is passed into SkillDescriptionBottomSheet.show, and the enum probably maps to an external link form. Renaming it could change what string travels to the sheet and how incoming links match, so it stays as is. If the response model is deserialized from JSON, renaming syraVexInfo may also need a serialized-name annotation so the wire key still binds. I need to check that in the model class before renaming the property.

Other files have to move with this one. SkillDescriptionBottomSheet uses the repository, the info type, the dialog fragment and checkGiftSkillCode. SchemeViewModel takes the API and checks whether giftSkillInfo is non-null. The view model itself moves into the new package. Its status handling must be carried over unchanged: UseCompleted, CancelPayment and Expired emit inactiveStatus, PaymentCompleted emits completedStatus, and any other or null status emits nothing. Its request is added to disposables. Any remaining references elsewhere, such as DI modules, layouts or ProGuard rules naming the old classes, still need a search.

For tests, I want to pin down the behaviour of applyGiftSkillCode through the renamed view model. A PaymentCompleted response should emit completedStatus. Each of the three dead statuses should emit inactiveStatus. A null or other status should emit neither. SchemeViewModel should still report true only when giftSkillInfo is present. If serialization is involved, I also want a parsing test on a sample response, to confirm the info field still deserializes under its new name.